The episode-update list screen ("剧集更新") no longer builds against the rest of the app. It still refers to the old pull-to-refresh library package, a collection helper location that has moved, a network-check call with an unclear name, and adapter and details-screen entry points that the project no longer offers under those names. Other screens are being moved onto the current APIs at the same time. This one needs to compile and behave as it does today: pull-to-refresh, load-more, the offline empty state, retry, and opening an item's details page.

Today this activity wires a SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` interfaces: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. It gates every network action on `NetworkUtils.K()`. That covers the `ll_no` retry, the initial `autoRefresh` in `initRefresh`, and both listeners. It imports `CollectionUtils` from `app.lib.common.util`. Item taps go to `NewVideoDetailsActivity.openDetailsFromAd`, and the list is filled with `adapter.setItems(items)`. None of these references matches what the project provides now, so the file fails to compile. The sibling screens I'm touching, `VipnoticeActivity`, `InterestFragment` and `AdultHomeFragment`, have the same problems.

The cause is a mix of a library upgrade and helpers that have been moved or renamed. SmartRefreshLayout's newer artifact lives under `com.scwang.smart.refresh.layout`, so the three imports move there. The interface shapes the listeners rely on should be the same, since `onRefresh` and `onLoadMore` take a `@NonNull RefreshLayout`, `onRefresh` calls `setEnableLoadMore` and `initRefresh` calls `autoRefresh`, but I'll confirm that against the new version. `CollectionUtils` now comes from `app.util`, matching the other screens. `K()` is an unclear name. From how it's used, it reads as "is there any connection", so I'll use blankj's `NetworkUtils.isConnected()`. `AdultHomeFragment` makes the same substitution, and `InterestFragment` maps its wifi check to `isWifiConnected()`.

I'd rather call the existing entry points than add shims carrying the old names. The detail screen's launcher is `NewVideoDetailsActivity.startNewDetails`. `VipnoticeActivity` follows the same pattern, where `launch` becomes `start`. The adapter's population method is `refreshData`. Keeping aliases would just spread the unclear names further. One thing to check is that `startNewDetails` accepts the same nine arguments in the same order: context, jump id, content title id, title, an empty string, "剧集更新", this class's name, and two more empty strings. A mismatch between the remaining String parameters would still compile and quietly pass the wrong values to the details page. I also need to check that `refreshData` replaces the list and notifies, as `setItems` did. If it only appends, the first render would still look right, but later refreshes could duplicate rows.

The behaviour around these calls must stay the same. When there is no connection at startup, no refresh starts and `showEmptyState(2)` is shown. A retry or a pull resets `page` to 0 and turns load-more back on. On pull without a connection, the gesture is ended in place, because no request will end it. Load-more increments `page` before calling `requestMessages`, so the callbacks see the new value. The comments referring to `K()` should name the new call so they don't go stale.

For testing, compiling is the first gate. After that I'd check three things. With the network off at launch, the type-2 empty state appears and no spinner is left hanging. Tapping `ll_no` after reconnecting loads page 0 with load-more enabled. Tapping an item opens the details page with the right id and title. The other files in this batch should build together, since they share the new refresh package and `app.util` helpers.